Several integration tests edit a key in the plugin's config.yml in the data folder by hand: load the YAML, set the key, save it. The same four lines appear in more than one test class. Tests should make this edit in one place, so config tweaks read the same everywhere and are easy to write.

In XpOrbMergeTest, the exclusion check builds a File for config.yml in dataFolder() and loads it with YamlConfiguration. It sets optimizations.xp-orb-merge.excluded-worlds to an empty list, saves the file, then runs "cl reload". ReactiveOptimisationsTest has a private reload(key, value) helper with the same load-set-save steps. Both classes extend StandInTest, so I will put one editConfig(key, value) helper there and have both call it. That also lets both drop their File and YamlConfiguration imports. I'm not widening ReactiveOptimisationsTest's reload helper, because XpOrbMergeTest waits a set number of ticks after the reload. Keeping the reload call at each site keeps that control.

The helper has to keep the old behaviour: it reads the file already on disk, changes only the given key, and writes the file back. Since save can throw IOException, editConfig should probably declare that exception, and callers then either declare it or already do. ReactiveOptimisationsTest's reload already declares IOException. I still need to check that the XpOrbMergeTest method declares it too. No new test is needed. The existing assertions should still pass: before the edit the nether orbs stay as two "2x1" entries, and after the reload and 110 ticks they merge into one "4x1".